The coroutine body that applies a batch of file infos and selection state to the camera connection view model is still written against the project's own placeholder coroutine types: a local suspend-block base class, a local continuation type and a local suspended-marker enum. Its sibling coroutine bodies are being moved onto the real Kotlin coroutine runtime types. This one should move too, so it is typed against the standard continuation and suspension marker that the coroutine machinery actually passes in. Nothing it applies, and nothing it returns about whether anything was applied, should change.

Today SelectionUpdateCoroutine extends SuspendBlock, and its constructor and create take and return a Resumable. In invokeSuspend it reads the suspension sentinel from SuspendState.COROUTINE_SUSPENDED. invoke casts its second argument to Resumable before calling create and then runs invokeSuspend with UnitValue.INSTANCE. This is the same shape as CameraCacheLoader, CameraCacheCleaner, StartupJobsAction and ReadBytesCoroutine. Those are all moving to SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the local types, it no longer matches the continuation objects the launcher hands it. The cast in invoke then fails or mismatches at runtime.

I am making the same substitution the siblings get. The base class becomes SuspendLambda, with arity 2 and the completion passed through unchanged. The completion parameter and the return type of create become Continuation, and so does the cast in invoke. The local sentinel becomes a CoroutineSingletons value. I considered keeping Resumable and adapting it to Continuation, but that would leave this class out of step with its siblings for no gain. The create-then-invokeSuspend pattern and the field copying stay exactly as they are.

Some things stay as they are. The first argument is still cast to FrameHolder, because the siblings that take a FrameHolder keep doing so. Only StartupJobsAction moves its scope to CoroutineScope, so FrameHolder is left alone here. ResultUtils.throwOnFailure and UnitValue.INSTANCE also stay. The stale guard on generation and activeSession, and the batch application between startIndex and endIndex, do not depend on the coroutine types, so I leave the body alone. Whoever launches this class, probably code in CameraConnectionViewModel, still needs a check that it passes a real Continuation and not a Resumable. SuspendLambda's constructor also needs checking to confirm it accepts an arity and a completion in that order.

A test should launch the coroutine for a batch against a current session and confirm it reports applied. It should then advance the generation or swap activeSession and confirm it reports nothing applied. Finally, it should confirm that create yields a fresh instance carrying the same startIndex and endIndex.